The base presenter offers several names for the same two lookups. The view comes back through getView, getViewOrNull or getAttachedView. The activity comes back through getActivity, getFragmentActivity or getHostActivity. There are also a handful of one-line static wrappers around the same error hook. Presenters pick among these at random, so readers must check each alias to confirm it behaves the same. I want one name for each lookup, getView and getActivity, used everywhere, including the backup presenter. Behaviour must not change: an empty view or activity is still handled exactly as it is today.

In the base presenter, getView reads the weak view reference and returns null when the reference or its target is gone. getActivity returns activityRef.get(). Every other name is a one-line delegate to one of these two. getViewOrNull and getAttachedView both call getView. getFragmentActivity and getHostActivity both call getActivity. setViewReference forwards to setViewRef, and getActivityRef returns the same field. The static getBaseView forwards to getDialogHelper, and reportMissingContext, handleUnavailable, handleMissingActivity, onActivityMissing, navigateBackFallback and showError all forward to onContextUnavailable. None of them adds behaviour, so removing them is purely a naming cleanup.

The backup presenter mixes these names heavily. It uses getViewOrNull for every view access and getFragmentActivity for every activity access. That covers the export flow, its onComplete and onError callbacks, the name prompt, the storage permission gate, the adapter setup, the folder dialog, backup deletion, the last-backup-date text, restoreBackup with its result handler, showRestoreInfo, onAttach and the permission result. I switch each of these to getView or getActivity. The static viewOf helper changes the same way. Apart from viewOf and onAttach, every call site already null-checks the result before using it, and those checks stay as they are. A detached view or a missing activity still means that step is skipped.

I keep getView and getActivity, not the more descriptive aliases, because they are the real implementations. The aliases are final, while getView and getActivity are not. If a subclass overrides getView or getActivity, the aliases already went through that override. Calling the base methods directly therefore returns the same thing in every case, including when a subclass overrides them. getView is also the method that carries the doc comment about returning null once the view is gone.

Edge cases are unchanged, so I only need to confirm that nothing depends on the removed names in a way the compiler would miss. In the export flow, a null from the parent-writable check still fails the comparison with TRUE, which sets the status and hides the progress. copyDatabase still does nothing when there is no activity. requireStoragePermission still runs the action only when an activity exists and has the permission. Otherwise it shows the dialog on the current activity if there is one, and the action is not queued. In onAttach, the lifecycle still receives whatever the view reference holds, possibly null.

Other places have to move too, or the project will not compile. RetryablePresenter uses getAttachedView in its network check, in setRefreshing and in the dismiss path. TicketDetailPresenterImpl uses getFragmentActivity in openAction. WordPresenterImpl uses getHostActivity in the bookmark lookup and in translateOrCopy. Those become getView and getActivity. I also need to search the whole project for setViewReference, getActivityRef, getBaseView and the static error wrappers. Any callers of those have to switch to setViewRef, the plain activity reference accessor, getDialogHelper or onContextUnavailable before the wrappers go away.

No new logic needs a test, so a clean build is the main check. Beyond that, I want tests that pin down the null handling, since that is what a careless rename could break. With the view reference cleared, exportBackup, restoreBackup, showRestoreInfo and onRequestPermissionsResult with code 103 should all run without touching a view. With no activity, requireStoragePermission should neither run the action nor show a dialog, and deleteBackups should show nothing. With both present, the export completion should still call showCount and then hide the progress.